The poll block model, like the other post-item models, serializes itself by calling a dialog class, ConfirmDialog, and marks its JSON keys with annotations.JsonKey. JSON handling should not depend on a UI dialog. Models should use the project's dedicated JSON mapper and its name annotation, keeping the same key names.

Today PollLoaderVal tags customClass, id, margin, marginBottom and visibleFor with @JsonKey from the annotations package. Its toJson builds a new ConfirmDialog and calls toJson on it with this. So a data model depends on a dialog class for serialization, which is odd coupling and ties the model layer to UI code. The fix is to have toJson use json.JsonMapper and to switch each field to @JsonName from jsonannotation. The key strings stay exactly as they are, custom_class, id, margin, margin_bottom and visible_for, so the wire format should not change. I'm keeping the annotation-based field naming rather than renaming fields, because the snake_case keys differ from the camelCase fields.

This is not a one-file job. VideoAparatVal, VideoVal, TitleVal, TimerVal, TableVal, NotifVal and probably other post-item models need the same swap. That keeps JsonKey and JsonName from being mixed, since JsonMapper probably only reads one of them. The unclear androidx.activity.result.c_2 import I leave alone. A test should round-trip a PollLoaderVal and check that each of the five keys appears under its snake_case name. It should also check that null fields behave the same as before. A similar check on TableVal's nested List<List<String>> would confirm that the mapper handles nested lists.